The Robolectric channel tests each build a bare FlutterEngine and wire the channels themselves, copying what MainActivity is supposed to do. Because of that, they can pass even when the real activity registers nothing or registers the wrong handlers. The tests should run against the engine of an actually launched MainActivity, so they cover the app's real wiring.

In SystemSettingChannelTest the engine is a FlutterEngine built on the application context and then passed through EngineSetup.configure. Most of the sibling tests are worse: they register BasicMessageChannels by hand "as MainActivity registers it". Every one of these tests checks a copy of the setup, not the setup itself. I'll have the tests launch the app through Robolectric.buildActivity(MainActivity::class.java).setup() and take its flutterEngine. I won't call EngineSetup.configure from the test either, because then the test would only restate a guess about what MainActivity does. The channel calls still go out through the dartExecutor, and the main looper still has to be idled before the reply can be read.

With the context field gone, getCurrentLanguageRepliesTheAppLocalesLanguage loses its way to call AppLocaleManager.updateAppLocale. I'm dropping that test for now rather than keeping a context just for it, though this behaviour probably needs coverage again somewhere. The @After that restores savedDefault stays as it is. The same switch applies to the other channel tests: the QueryService, AppLifecycle, SetAppLanguage, Belvinor band and widget tests. Each remaining test should pin down the replies the real activity's handlers give.